The OrderGiftActivity test drives the leave flow through onBackPressed(), but on a device the back key ends in finish(). The test should exercise that same path, so it checks that finish() shows the gift offer dialog and only closes the page after the user confirms leaving.

Today the test calls gift.onBackPressed() twice. The first call should pop an offer dialog that lists the titles of the first two items from list.getItemModels(). Clicking ll_submit dismisses the dialog and keeps the page open. The second call brings the dialog back, and clicking "残忍离开" finishes the activity. Going through onBackPressed() only proves the interception if it happens at that hook. On a device the back key ends in finish(), so I want the test to go through finish() and pin the behaviour where it really lands. That probably means the activity's interception has to sit in finish(), and that is worth checking.

I am replacing both calls with gift.finish() and keeping every assertion. The offer must contain both titles. After ll_submit, the dialogs must clear and isFinishing must stay false. After "残忍离开", isFinishing must become true. Calling finish() a second time is the edge case: the dialog has to come back instead of the activity closing right away.